Many Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper until a lookup returns something and fails after ten seconds. The copies are identical and drift-prone, and each class imports Looper and Duration only to support it. I want one shared helper in the testing support module that tests can keep calling as waitFor, so the duplication goes away.

Each test class defines a private generic waitFor(find: () -> T?): T. Until a deadline ten seconds out, it idles the main looper for 50 ms, returns the first non-null result of find, and sleeps 20 ms between tries. If nothing comes, it fails with "not shown in time". The testing module already has a public waitFor(timeoutMs, done: () -> Boolean). That one waits on a condition and returns nothing, so it can't replace the value-returning copies. Adding a generic overload called waitFor to that file would probably make every lambda call ambiguous to read, and possibly to resolve. So I'll give the shared version a distinct name, waitForValue, and have tests import it under the alias waitFor. That leaves every call site untouched, including SettingScreensTest's nextStarted.

In this activity test I'll delete the private copy, add the aliased import, and drop the Looper and Duration imports. Only the helper used them here, though shadowOf is still needed elsewhere in the class. The same swap applies to the other test classes. Where Looper or Duration still appear in a file, those imports stay. The behaviour should match exactly: same timings, same error text. The existing tests are the check. They should pass unchanged and still time out with "not shown in time" when a view never appears.